Pin rows in the media list show the pin's free-text description under the distance. Users want the pin's address there instead, because it tells them where the point is. When a pin has no address, or an empty one, the row should still show the usual default text. The map's pin dialog should read the same way, so the two screens agree.

In this adapter, three separate row-binding branches each fill `holder.description` with the same inline ternary. Each one checks `item.pin.getDescription()` for null or `""`, uses it if set, and otherwise falls back to `R.string.point_description_default_value`. The distance text and the `end1` button are bound right next to it. I need to switch the source to `item.pin.getAddress()` in all three branches. Missing one would leave one row type still showing the description.

I could pull the three copies into one helper, but each branch already inlines this logic. Changing the getter in place keeps the branches consistent and the edit small. I keep the same null and empty guard and the same fallback string. The name of that string resource still says "description", so I should check that its wording still suits a missing address. A whitespace-only address passes the check and is shown as is, exactly as a whitespace-only description was before.

The speed-cam dialog builds its `mapDescriptionText` with the same pattern, so it gets the same switch to keep the map and the list in step. A test should pin down three cases:
- A pin with an address shows that address in every row type.
- A null or empty address shows the default text.
- A pin with a description but no address now shows the default text, not the description.